Working with DITA maps open can cause two problems. Activating the same map editor more than once registers the reference navigation and selection listeners on its map tree again each time. As a result, one change notifies the page author listeners several times, and the duplicates pile up over the session.

Separately, several helpers that query the selected map's gathered keys fail when key gathering returns nothing. These cover the root map system ID, document type, enumeration definitions, copy-to mapping and reltable relationships. Refreshing document types also fails when an open editor has no loaded page.

Each change should notify listeners exactly once, and these paths should fall back quietly instead of throwing.

The manager hooks listeners into a map tree when a map editor's current page is a DitaEditorPage. It takes the DitaMapTree from getMapTree() and, whenever that is non-null, adds a reference navigation listener that calls notifyPageAuthorListeners() and also a selection listener. The existing comment already admits the flaw: this runs on every activation. Switching back and forth to a map stacks identical lambdas on the same tree, so one navigation or selection fans out into repeated notifications.

The fix is to remember which trees already have our listeners and only register on the first sighting. One alternative is removing and re-adding the listeners on each activation. That would mean holding on to the lambda instances per tree, and I would still need to check that the tree exposes matching remove methods. A set of trees is simpler. I will back it with a WeakHashMap through Collections.newSetFromMap. Trees belonging to closed editors then drop out on their own, and the manager never holds them alive or needs explicit cleanup on close. The check becomes "ditaPage != null && listenedMapTrees.add(ditaPage)", so the add doubles as the membership test. If an editor ever builds a fresh tree instance, that instance counts as a new key and correctly gets its own listeners. This assumes DitaMapTree keeps identity-based equals/hashCode, which is probably true for a Swing component but worth a glance. Activation probably happens on the event thread, so a plain unsynchronized set should do, though I should confirm that too.

The second problem is the getters that call gatherKeys() on the selected DitaMapEditor. One of them, getKeys, already guards against a null GatheredKeys. The others dereference it directly. A comment on the root map system ID path even notes the inconsistency. I will wrap each call in a null check for the root map system ID, document type, enumeration definitions, copy-to mapping and reltable relationships. When there are no gathered keys, each method then returns whatever `result` was initialised to, matching how the case with no selected map already behaves. I will update that comment to say the null case is handled as in getKeys.

The document type refresh loop walks getAllEditors() and calls getEditorPage(false) on each. Passing false probably means the page is not forced to load, so it can come back null for editors that are not yet realised. Calling getDocumentTypeProvider() on that null throws. I will guard it inline: a null page yields a null provider, and the existing provider null check then skips it. The comment there about getAllEditors not returning null is a separate assumption that this does not change.

Nothing outside this class needs to change. The listener set is private to the manager, and the getters keep their signatures and fallback values.

Tests should cover four things. First, activate the same map editor twice, trigger one reference navigation on its tree, and assert that a registered page author listener fires once; do the same for a selection change. Second, a map whose tree is replaced should still notify once through the new tree. Third, with gatherKeys stubbed to return null, each of the five getters should return its default instead of throwing. Fourth, the document type refresh should complete when one editor reports a null page, and providers on the other editors should still be refreshed.